On the exam-taking screen, pressing "تسليم" (submit) does not send the student's answers anywhere. It shows the spinner, calls the navigation callback and returns to the exams list, and every true/false, single-choice, multiple-choice and text answer is left behind. Submitting should send those answers for this exam and leave the screen only once that works. If it fails, the student should see the error message, and the button should become usable again.

Right now the submit button's coroutine sets `submitting` to true, calls `onSubmitted()` inside a try, writes any exception message into `err`, and clears `submitting` in finally. No code in that handler reads `tfSelection`, `singleSelection`, `multiSelections`, `textAnswers` or `examId`, so the answers never go anywhere. I don't want a network call, answer serialisation and error handling all written inline in the composable's onClick. Instead I'll move it into a small `ExamSubmitter` class. It takes the questions, the four answer maps, the exam id, the callback, and the `submitting` and `err` state holders. For it to write those two states, I need the `MutableState` objects themselves rather than only the `by` delegates. So I'll keep `errState` and `submittingState` as vals and delegate `err` and `submitting` to them, which leaves the rest of the screen unchanged.

`multiSelections` currently holds `MutableSet<Int>`, but its comment already says each set is replaced on change rather than edited, so I'll type it as a read-only `Set<Int>`. That matches how it's used and is a simpler type for the submitter to accept. I'll also check the checkbox handlers that write to it still compile.

Edge cases to handle:
- A true/false question with no key reads as -1, meaning unanswered, and the submitter must not send that as false.
- Empty multi-selections and empty or missing text answers.
- A failure must still clear `submitting`.

Tests should check that `onSubmitted` runs only after a successful send. On failure, `err` should be set, `submitting` should go back to false, and the screen should stay where it is.